The Offers tests keep their own copies of steps that the home tests already share: the start-up setup, the path to the guest home, the check for whether a button is enabled, and hand-built permission answers. The location denial is also fragile. It accepts whatever permission request the activity made last, so it can answer the wrong question. I want the Offers tests on the common start and helpers that the other More-area tests use, and I want location to be denied only once the app has actually asked for it. Then the tests cannot drift apart or misfire on request order.

Today OffersTest starts from UserSteps.prepare() and reaches the guest home through UserSteps.toGuestHome. It has a private enabled(text) that looks up a clickable node containing the text and checks that SemanticsProperties.Disabled is not in its config. denyLocation() waits until shadowOf(activity).lastRequestedPermission is non-null. It then marks each requested permission as needing a rationale and calls activity.onRequestPermissionsResult on the UI thread with PERMISSION_DENIED for every entry. That is a second, hand-rolled copy of what a shared permission-answering step should do.

The weak spot is the wait. Any request satisfies it. UserSteps.prepare() used to grant POST_NOTIFICATIONS up front, so location was probably the only request in flight. I am moving the start-up to the home graph's Steps.prepare(), and that may handle the notification opt-in differently. If it does, a notification request could be the "last requested" one when the wait runs, and we would deny notifications instead of location. So I will make the wait condition specific: the last request's permissions must contain Manifest.permission.ACCESS_FINE_LOCATION. The null-safe chain has to compare against true, so a missing request simply keeps waiting. Once the location request is there, I still set the rationale flag on every permission in it, as before. That keeps the "denied once, Android would explain next time" state the app reacts to by offering a search. The denial itself goes to Steps.answerPermissions(rule, granted = false) rather than its own onRequestPermissionsResult call.

I considered keeping the private enabled helper, but ChangePasswordTest also needs to check that a button is off ("Send code"). A shared enabled(rule, text) on UserSteps serves both, and OffersTest just imports it and passes rule. Likewise Steps.toGuestHome replaces the UserSteps version, and UserSteps shrinks to taps, back, api calls and a sign-up wrapper over Steps. The imports follow from this. Manifest and Steps come in. PackageManager, SemanticsProperties and hasClickAction are no longer used here. MoreTest and RecentOrdersTest need the same switch to Steps.prepare() and Steps.toGuestHome.

One thing to watch is that the new start may route through screens in a slightly different order. RecentOrdersTest's ending probably needs to wait for the order line rather than the "Review and pay" title before checking everything else. That still needs a look when I run it. The password constant also changes to one that meets the stricter rules the app enforces.

For verification, the Offers flow should still show the search after denial, and the BOGO flow should still show "Next" disabled before the bun is chosen and enabled after. The guest Offers tab should still ask the user to sign in. What I want these tests to pin down is that the denial lands on the location request specifically. They should not pass because some earlier request happened to be last.